The history popup does not build against the rebound spring library the project now uses. It refers to spring types and methods only by unclear single-letter names, such as `h`, `k`, `g`, `o`, `b(...)` and `c()`, and those names do not resolve. The "add to home" action also calls an icon lookup on `FastLinkManager` under a name that no longer matches. I want the popup to compile again and to behave exactly as before: the same slide-in and slide-out spring motion with the same tuning, the same already-shown and already-hidden guards, and the same quick-link creation with its icon.

The popup sets up a spring only when `useSpring` is true. It takes the shared default config, writes a tension and a friction converted from origami values 80 and 8, and builds a spring from a fresh spring system. The spring starts at rest at 1, which is off-screen, and a `HistorySpringListener` is attached to it. `setSpringTarget` moves the end value to 0 to show the popup and to 1 to hide it. `show` returns early when `spring.c()` is 0, and `hide` returns early when it is 1. Every one of those calls uses a single-letter name whose meaning is unclear and which does not resolve against the library. The same pattern appears in `FavPopupWindow`, `MenuPopupView` and `SharePopup`, so I will change them together.

The mapping follows from how the calls are used. `b(x)` on the spring sets the target, so it becomes `setEndValue`. `a(double)` becomes `setCurrentValue` and `a(listener)` becomes `addListener`. `c()` sits in the show/hide guards and is compared against the targets, so it is `getEndValue`. On the config, `b` gets the tension conversion and `a` gets the friction conversion, so they become `tension` and `friction`. `o.c().b()` becomes `SpringSystem.create().createSpring()`. I considered writing a small wrapper around the spring to hide the library names. I will not do that: the other popups call the library directly, and a one-to-one rename keeps the behaviour easy to check.

Some details must be preserved. The end values are always set to exactly 0d or 1d, so comparing `getEndValue()` with `==` stays reliable. The guard must read the end value, not the current value, because `show` relies on it to avoid saving the margins a second time as zeros while the popup is still animating in. The tension and friction are written onto `SpringConfig.defaultConfig`, so they affect every spring that uses the default config. I leave that behaviour as it is. The "add to home" path also calls `FastLinkManager.getIconPath`, which I am switching to `getIconForLink`. That method still needs a look to confirm it returns the same icon path that `QuickLinkActions.addQuickLink` expects for a given url.

A test should check four things. First, after setup the spring's end value and current value are both 1. Second, `show` moves the end value to 0, and a second `show` call leaves the saved margins unchanged. Third, `hide` on a popup that is already hidden does nothing. Fourth, the "add to home" action passes the url and the icon from `getIconForLink` to `addQuickLink` when the url is not empty.